In the elapsed-time breakdown in SearchedVideoListFragmentNew, the per-unit count is held in a variable called diffInMillies. After conversion it holds days, hours or minutes, not milliseconds. The misleading name makes the month/day split hard to follow. The code should read correctly, with behaviour unchanged.

The loop walks the time units. For each one it converts the remaining milliseconds into that unit with unit.convert, then subtracts the millisecond equivalent from milliesRest. For DAYS, a count above 30 is split into MONTHS (quotient) and DAYS (remainder). Otherwise the count goes in under the unit's name. The value being stored is a count in the current unit, yet it is called diffInMillies. A reader can easily take it for a millisecond amount and wonder why it is compared against 30 or divided by 30.

I'll rename it to diffInUnit everywhere it appears and leave the arithmetic, the > 30 threshold and the map keys alone. Then the change is purely cosmetic. The same helper in SearchedLiveTVTabListFragment has the same problem under the name diffInMilliseconds, so I'll give it the same name there to keep the two consistent. No test needs to change. Any existing test of the month/day split for values around 30 days should pass as before.